The dialog code calls AlertDialog.Builder through single-letter method names such as b, c and a. It is unreadable, and overloads with the same name hide whether a call sets the title, sets the view, adds a button or builds the dialog. The dialog base class and its subclasses should use the builder's real, descriptive method names, with the dialogs behaving exactly as they do now.

In DialogBase the builder setup calls b(view) for the content view, b(getTitle()) for the title, c(...) for OK, a(...) for cancel, b(...) for the neutral button, and a() to create the dialog. Because b means three different things depending on argument types, a reader can't tell which button maps to onOk, onCancel or onNeutral without resolving overloads by hand. I'm mapping each call to setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and create. The order stays the same: setupContent runs before the title and button hooks, and the OK and cancel buttons are still guarded by hasOkButton and hasCancelButton. I'm only renaming, not restructuring, so the show and dismiss listener wiring after create doesn't change.

The same rename has to land wherever these builders are used. In ExportOptionsDialog and PedalKeyDialog a bare c() becomes show(), and in PedalKeyDialog a(listener) becomes setOnDismissListener. RenameDialog's showDialog calls become show(). The color-picker listeners move to AmbilWarnaDialog.OnAmbilWarnaListener with onOk and onCancel. Other callers probably still need a look. A test should check that each hook (onOk, onCancel, onNeutral) fires from its matching button.